The quick search settings screen's preference listener is built on the project's own stand-ins for the AndroidX preference listeners, the activity-result callback and the snackbar, not on the real library types. So it cannot be passed straight to AndroidX preferences or to an activity-result launcher. Its click handler also returns nothing, so the preference framework never learns whether a click was handled. The listener should plug into the standard AndroidX and Material APIs and report every click as handled. The user-visible behaviour must not change: the same settings pages open and the same result messages appear.

Today PreferenceActionListener implements ActivityResultHandler, PreferenceChangeHandler and PreferenceClickListener. The result callback is onResult(Object). It casts its argument to ResultEvent and reads the public resultCode field. When the code is -1 (Activity.RESULT_OK) it shows one string, and for any other code, cancel included, it shows a second string. Each message goes through MessageBar.make(null, view, message, 0). An anchor is looked up with ViewUtils3.findAnchor, and setAnchor is called only when one is found. onPreferenceClick returns void. Depending on the mode byte it opens cursor, menu customization, security or site settings, or asks the role service for a browser role intent. The security and site pages open only while their feature flags are on.

The problem is that these in-house interfaces do not match what AndroidX expects. Preference.OnPreferenceClickListener needs a boolean return. ActivityResultCallback delivers onActivityResult with an ActivityResult, which exposes its code through getResultCode(). The message bar has the same shape as Material's Snackbar, except for an extra leading null argument and different method names. I will move the class onto the real types: ActivityResultCallback, Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, plus Snackbar.make(view, message, 0) with setAnchorView and ViewUtils3.findAnchorView. Sibling listeners are moving the same way. SiteSettingsClickListener, SecuritySettingsListener and SwitchCallback switch to the Preference listener interfaces and boolean click returns. SiteSettingsFragment drops SnackbarMessage and SnackbarAnchors in favour of Snackbar and ViewUtils3.findAnchorView. Keeping a thin adapter around the old interfaces would leave two parallel vocabularies, and the other listeners are not doing that.

For the click handler I return true on every path, including the flag-off branches and the branch where no role intent is launched. Those branches already do nothing when their condition fails, so reporting the click as handled keeps what the user sees. Returning false would let the framework fall back to the preference's own intent or fragment, which could change behaviour. I still need to check whether any of these preferences has such a fallback configured. I also add a final return after the switch. Every branch I can see ends in a return, so I need to confirm the compiler accepts that trailing statement as reachable, or drop it.

The result path must keep its exact condition: only -1 counts as success, and every other code shows the second message. The duration stays 0, the value passed today. In Snackbar's constants 0 is probably LENGTH_LONG. That differs from the -1 the site settings fragment passes, and I will leave the difference alone. The anchor stays optional: when findAnchorView returns null, the bar shows without one. I need to confirm that ViewUtils3 actually provides findAnchorView and that it looks up the anchor the same way the old findAnchor did. The onPreferenceChange body sits in the middle of the class, and it must also match the AndroidX signature, which takes a Preference and an Object and returns a boolean.

Beyond this file, the code that registers this listener and the launcher callback needs a look. authLauncher, which is called with launch(intent, null), must now take an ActivityResultCallback. Any setOnPreferenceClickListener or setOnPreferenceChangeListener calls must receive the AndroidX types. Once nothing references the old interfaces and message-bar classes, they can probably be deleted.

A test should pin down several things. An ActivityResult with code -1 shows the first message, and codes 0 and other values show the second. A bar is anchored only when an anchor view exists. onPreferenceClick returns true for every mode, with flags both on and off. Each mode still opens the same settings key: "cursor_settings", "menu_customization" with the BROWSER_MENU mode extra, "security_settings" and "site_settings", the last two only when their flags are enabled.